WebCacheInterceptor takes the object that builds its OkHttpClient as a constructor argument. Each client owner (WebCacheClient, HttpClientHolder, CmsWebView) passes itself in. The interceptor should be usable by any of these owners alike, without being tied to whichever one created it.

Today WebCacheClient lazily builds its OkHttpClient on first use. The client has a disk cache, 10-second connect and read timeouts, and a pool of 5 idle connections kept for 5 seconds. It adds a network interceptor built as `new WebCacheInterceptor(this)`. HttpClientHolder and CmsWebView build near-identical clients the same way, each passing itself. One constructor cannot sensibly take three unrelated owner types. The reference is probably unused, or the interceptor is being reshaped so that it no longer needs its creator.

I plan to call the no-argument constructor in all three places, which means the interceptor's constructor changes in the same step. Before removing the parameter I need to check that nothing inside the interceptor reads the owner. I also need to check that no other caller still passes an argument. Timeouts, the connection pool, the cache, and the NBSOkHttp3Instrumentation.builderInit path all stay as they are. A test should confirm that requests through each client still reach the interceptor and that responses are still cached.